The drawer-building interface is called ItemSelectionListener, with the method onItemSelected. In fact it only adds items to the drawer, and nothing is ever selected. Readers of code such as DrawerSetup get the wrong idea about what it does. The interface and its method should be renamed to say they add drawer items, and behaviour should stay exactly the same.

ItemSelectionListener has two implementations. BaseItemHolder passes what it receives to item.withSubItems, and DrawerNavigator forwards it to rootNav.addDrawerItems. So onItemSelected is really "append this child", and the name misleads anyone reading the drawer setup code. One of the KDoc comments even refers to an unclear "rootNav.Y". I'll replace the interface with a new one in app.navigation whose single method takes an IDrawerItem<*, *> and is named for adding. That is cleaner than keeping the old name with a deprecated alias, because every caller is inside the project.

The rename has to reach everything that imports or calls the old names. That means BaseItemHolder, DrawerNavigator, the addItem extension receiver and its call through this@addItem, and the MenuAdapter calls in DrawerSetup. Other usages probably exist beyond these, so I'll search for any leftovers. The behaviour must not change, so a test should check that drawer building still produces the same item order and sub-items. That includes the entries that only appear when the certificate year is the current year.